When the location screen opens without the category list already loaded, for example after the process restarts on that screen, it fetches the list in the background. A drawer pick made before that fetch returns should still take the user to the chosen category. Today the child list for that group is not known yet, so the pick breaks instead of opening the whole category. The test should cover this timing.

In BaseLocationActivity, the drawer's group click handler treats a group as a direct link when `mChildList.get(groupPosition).size() == 0`. Before the INIT fetch has filled `IntroActivity.LocationSubList`, `mChildList` probably has fewer entries than the menu has groups. Expanding a group then indexes past the end and throws, where it should open that category. The fix I want is to treat "no children known yet" the same as "no children". I do that by checking `groupPosition >= mChildList.size()` first. With no children known, the pick goes to the whole category, with groupPos = groupPosition + 1 and childPos 0. This is better than blocking the drawer until the fetch returns, because the user can still get where they asked to go.

The existing test `drawerPickOpensItsListWhenTheDrawerCloses` waits for INIT before doing anything, so it never hits this window. I hold the AsyncTask back with a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor. Then I open the drawer, expand group 4, and check that LocationListActivity is started with groupPosition 5. After that I clear the override, run the queued work, wait for INIT, and keep the existing checks of 18 groups and "백반/찌개" under group 2.